The response adapter for the `Video` entry of `ProductReviewListQuery` is written against types and methods with unclear names: `D3`, `Al2`, `AY0`, `F3.a_4`, `h2` and `B2`. It is hard to see that it reads and writes JSON, or which string adapter serves `videoId` and `thumbnailImageUrl`. It should be written against the Apollo API it uses: the adapter interface, the JSON writer, custom scalar adapters, the built-in string adapter, and the reader's and writer's name methods. The sibling adapters should get the same treatment so the code can be read and maintained as one set.

Today `VideoThumbnailAdapter` implements `D3`. Its `a` method takes an `Al2` writer and an `AY0` scalar-adapter set and hands off to the typed `writeValue`. Its `b` method loops on `reader.h2(RESPONSE_NAMES)`. Index 0 fills `videoId` and index 1 fills `thumbnailImageUrl`, each through `F3.a_4.b`. The writer calls `B2` with each field name and then `a` on that same `F3.a_4`. From how they are used, `Al2` is a JSON writer, `h2` selects a name from a list, `B2` writes a field name and `F3.a_4` is the string adapter. None of that is stated anywhere, which is the whole problem.

I want the file to say what it means. The class should implement `Adapter`. Writer parameters should be `JsonWriter` and scalar parameters `CustomScalarAdapters`. Reading should use `selectName`, writing should use `name`, and both fields should go through `Adapters.StringAdapter` with `fromJson`/`toJson`. I am keeping the local `StringAdapter` variable in `writeValue`, typed as `Adapter`, because the existing comment already explains that one adapter serves both fields. I could add a small local alias for each unclear name and leave the signatures alone, but that hides the mapping instead of removing it. Naming the Apollo types directly is clearer.

Behaviour must not move. The field order in `RESPONSE_NAMES` stays as it is, and so do the index-to-field mapping and the write order of `videoId` then `thumbnailImageUrl`. The null checks through `Intrinsics` and the default branch, which the comment says fails when either required field is missing, are also unchanged. The dispatching `a` method will now call `toJson` on `this`. This class defines `writeValue`, not `toJson`, so I need to confirm that call reaches the typed writer and does not loop back into `a`. The `@Override` annotations on `a` and `b` also depend on what `Adapter` actually declares, and that still needs a look.

The same rename goes into the sibling adapters: `TypenameFieldAdapter`, `DeliveryDateFragmentAdapter`, `TypenameAdapter4` and probably others. Those files also read `__typename` in a `selectName == 0` loop and then replace `reader.D()` with `reader.rewind()`, so the fragment adapter reads from the start of the same object. Their fragment adapters are then read through `fromJson`, and written through `toJson` or, in `TypenameFieldAdapter`, `writeProduct`. Any callers of these adapters elsewhere probably need the same vocabulary, and I will check them.

A test should round-trip a `ProductReviewListQuery.Video` through `writeValue` and `b`. It should check that the JSON carries `videoId` and `thumbnailImageUrl` in that order and that both values survive unchanged. A second case should feed an object that lacks one of the two fields and confirm that reading fails rather than returning a partial `Video`.